Every time a view is bound to one of our view models, it adds two more subscriptions, and these are only released when the view model is cleared. On rebinding, for example after a configuration change, old views keep rendering and handling effects. That leaks views and duplicates work. Only the currently bound view should receive state and one-off effects.

At the moment bindView adds the state and oneOffUiTriggers subscriptions to the shared disposables container. The doc comment even says so: each call adds two subscriptions, and they are only removed in onCleared. Because the view model outlives its views, every rebind leaves the earlier view subscribed, so dead views keep getting render and handle calls and stay reachable. I can't just clear disposables on bind, because subclasses probably put their own long-lived work in that protected container. So I'm giving the view subscriptions their own private CompositeDisposable and clearing it at the start of each bindView.

I use clear here rather than dispose, because the container has to accept new additions afterwards. onCleared disposes the new container next to disposables, which matches the existing note that additions made after disposing are rejected. I'll update the doc comment as well. A test should bind two views one after the other, emit a state and trigger an effect, and check that only the second view gets render and handle. It should also check that nothing reaches either view after onCleared.